Three small helpers misbehave at their edges, and the tests do not cover any of these cases. Building a MetaHype solution set from an empty file crashes when it should give an empty set. Saving a mapped solution map, a solution set or an R-solution set to a path that cannot be written fails silently, so the user never learns the save did not happen. CollectionUtils.cartesianProduct crashes when given a single list. Each should handle its edge cleanly: an empty result, a visible error that names the path, and the product of one list being that list. Tests should cover all three.

Right now buildMetaHypeSolutionSet reads the file with splitFile and then reads fileSplit[0] as the header without checking. On an empty file that array is probably empty, so the call throws instead of returning an empty solution set. The row loop already starts at 1, so guarding the header read is enough. With the guard, an empty file gives a set whose toString is "mh - d []", and I can assert that directly using a fresh empty file from the temporary folder.

The three save methods, saveMappedSolutionMap, saveSolutionSet and saveRSolutionSet, catch FileNotFoundException and IOException with empty blocks. A failed save therefore looks exactly like a successful one. I do not want to change their signatures to throw, because callers would have to change. So I print to stderr with an "FNF: " or "IO: " prefix followed by the exception message. For a directory target, the message from the stream constructor probably includes the path, so the test can save into folder.getRoot() and check that the captured stderr contains that path. It should not test the exact wording, which varies by platform. I believe the existing run helper captures stderr when its flag is true, but I need to check that before relying on it. The load side already returns null for a missing file, and those assertions stay as they are.

In cartesianProduct, the loop is seeded with cartesianProduct_(get(0), get(1)), so a one-element input throws on get(1). Seeding with get(0) and starting the loop at index 1 gives the same result for two or more lists, and for a single list it returns that list unchanged. The test passes one list of two singleton lists and expects the same two singletons back. The existing main-based assertion with three lists keeps covering the multi-list path. An empty outer list still throws on get(0). I am leaving that alone because it has no sensible product to return here.

The same effort touches graph code, and those tests live in their own test file. BreadthFirstSearch used a PriorityQueue, which orders vertices by their natural order rather than by level; it needs a FIFO deque. YenKShortestPath returned early when an earlier path was shorter than the root; it should skip that path and continue. Dijkstra's path reconstruction asked for the edge in the reverse direction. None of these affect this test class.

In this class, the tests should pin down three things: the empty-file result string, that each of the three save methods reports the bad path on stderr, and the single-list cartesian product. I am adding each to the existing test method it belongs with, not writing new tests.